The namespace loader for the api namespace does not compile: its `load()` method calls the STM transaction runner, which declares a checked exception that `load()` neither catches nor declares. We want it to build and load again, with any failure during namespace registration still surfacing to the caller unchanged.

Inside `api__init.load()`, after switching namespaces and running the loading function, the code checks that `nsSymbol` is not `coreSymbol`. That check always passes, so it calls `LockingTransaction.runInTransaction` with `api$fn__19027`. That method declares `throws Exception`, and `load()` does not, so javac rejects the call. The `auth`, `actions`, `cache`, `system` and `local` loaders and `cheshire.generate_seq` have the same shape and need the same fix.

Adding `throws Exception` to `load()` would probably just push the problem into whatever static initializer or caller invokes it. Wrapping the failure in a `RuntimeException` would change the exception type that callers and error reporting see. So I'll catch `Exception` around the transaction only and rethrow it with `Util.sneakyThrow`, which keeps the original exception object. That needs an import of `clojure.lang.Util`. The var metadata and root bindings after the block stay as they are. A test should confirm that the namespace loads and ends up in `*loaded-libs*`, and that an exception thrown inside the transaction body reaches the caller as the same instance.